On V2 devices, reading system items that have no command code of their own (device name, serial number, model, versions, state, AP, RTSP address and orientation) does not return them correctly. Setting the microphone volume also goes through the wrong protocol item. Both should work, so apps can show device identity and adjust mic volume.

Today the generic get path in `V2DeviceService` sends a command keyed by `cmdProtocol.info.cmd` and parses the reply as that item. The system items such as name, SN, model, versions, state, AP, RTSP address and orientation have an empty `cmd`, so that request cannot target them. Their values actually come back in the device info reply or the RTSP info reply. So before the normal path, I handle any `CmdProtocol.System` whose `info.cmd` is empty. I fetch `getRtspInfo()` for `RtspAddress` and `RtspOrientation` and parse it with `protocol.parseRtspInfoDto`. Every other system item gets `getDeviceInfo()` and `protocol.parseDeviceInfoDto`. A null reply yields null, and I cast with `as? T` so a wrong subtype gives null, matching the existing convention.

Separately, `setMicVolume` passes `protocol.micVolume` to `doSetData`, but the item to set under is `protocol.micInfo`, so I switch it. The BLE test's fake GET reply now also carries `sn` and `name`. It asserts that `deviceName` and `deviceSN` are populated ("Cam", "SN42") and that `setMicVolume(0.5, 0)` returns true.